After the player touches the screen in a menu, the next race can start with a key seemingly held: the player's car moves even though nothing is pressed. A touch in the menus should leave no key held, and the car should stay still until the player actually presses a key.

In KeyInput, the key-release handler updates keyState with XOR (keyState ^= mask) for every key code in its switch. That only works if each release exactly matches an earlier press. A release that arrives without one, probably from the touch path or after the state has been reset between screens, turns the bit on instead of off. The stuck bit then carries into the race, and the car drives on its own. Clearing the bit with &= ~mask makes a release idempotent: whatever came before, the key ends up not held. I could instead track presses and ignore releases that have no matching press, but that adds state for no gain, since a release should never mean "held".

The test should reproduce the path that goes wrong. In haltResumeAndLeave I tap the screen at the car select, go through the menus and start the race. Then, before pressing UP, I wait a moment and assert that the player's car speed is exactly zero. That check pins down "no key, no drive". The rest of the test, holding UP until the car moves and then halting, still needs to pass after that check.